Our Either type is awkward to use. A result built with `.error()` or `.value()` comes out as Either<E, Nothing> or Either<Nothing, V>, and it does not fit where a concrete Either<E, V> is expected. Every helper has to spell out `out` projections, and callers keep hitting type mismatches. I want Either declared next to its helpers and covariant, so those results fit any matching Either. bind should read naturally between a value and a lambda. Callers should be able to build an error or value with a plain function call. isError and isValue should be called as functions.

Today this file holds only the helpers. The sealed class is declared somewhere else. Judging by the type checks in isError and isValue, which write Either.Error<out E, out V>, its Error and Value subclasses each carry both type parameters, and the type itself is probably invariant. That is why every receiver here is written Either<out E, out V>. It is also why `error()` returning Either<E, Nothing> cannot simply be returned from a function declared to give Either<E, Foo>. The friction comes from the missing variance, not from the helpers.

I'll declare Either here as `sealed class Either<out E, out V>`. Error<out E> extends Either<E, Nothing> and Value<out V> extends Either<Nothing, V>. Because of covariance and Nothing, Error<E> is a subtype of every Either<E, V>, so the projections on the receivers go away. One option is to keep the two-parameter subclasses and just add variance. That leaves a meaningless phantom parameter on each subclass, so I'm dropping it. In bind and map I'll keep rebuilding the Error from its data rather than returning `this`. Returning `this` would now type-check, but rebuilding keeps the short-circuit explicit: f never runs on an error. bind becomes infix so chains read `x bind { ... }`.

I also want plain constructors: `error(data)` and `value(v)` alongside the receiver forms. On the JVM, the extension `E.error()` and a top-level `error(e: E)` compile to the same static signature, so each plain form needs a distinct @JvmName. I'll use errorOf and valueOf, which are also the names Java callers will see. The plain `error` overlaps in name with the standard library's `error(message)`. Kotlin callers that import ours may pick it up where they meant the throwing one, and those call sites still need a look. isError and isValue become functions instead of extension properties. asError and asValue switch from safe casts to `if (this is ...)`, which reads more simply against the new single-parameter subclasses.

Some edge cases carry over from before. asError returns null both for a Value and for an Error whose data is null. When E is nullable, isError() tells the two apart, but the doc comment no longer says so.

Other code has to move with this. The old declaration of Either must go, or it will clash with the new one. Any reference to Either.Error<X, Y> with two type arguments must drop to one. Every `.isError` and `.isValue` property access becomes a call.

Tests should pin down a few things. A function declared to return Either<String, Int> compiles when it returns `"x".error()` or `value(1)`. bind never invokes f on an Error and passes the same error data through. map transforms only values. fold picks the right branch. asError on Error(null) is null while isError() is true. Java code can reach errorOf and valueOf.